The injection factories in the crypto, terms and session code adapt providers and check provided values through helpers in package `h.b` whose names (`c_2.a`, `e_2.b`, `e_2.c`) say nothing about what they do. Comments have to explain these calls, such as how `DefaultCryptoService_Factory.get()` turns the `MyDeviceInfoHolder` provider into a `Lazy`. I want these factories to call Dagger's own runtime helpers for lazy wrapping and null checks, by their real names. Then readers, and anyone updating Dagger, can see the behaviour directly. The order and timing of provider calls must not change.

Today `DefaultCryptoService_Factory.get()` calls `newInstance`. It queries every provider with `get()` from left to right, except the fourth argument. For that one it hands `myDeviceInfoHolderProvider` itself to `c_2.a`, and the result fills the `Lazy<MyDeviceInfoHolder>` parameter. The only import supporting this is `h.b.c_2`. The surrounding comment has to spell out what that call means, because the name gives no hint. The same pattern appears in `DefaultTermsService_Factory` and both `TermsModule` provides factories. `DaggerSessionComponent` also uses `c_2.a` for `DefaultGetWellknownTask`, and uses `e_2.b` to check values that come from the component.

The problem is readability and dependency clarity, not wrong output. A Dagger factory that adapts a `Provider` to a `Lazy` is expected to go through `DoubleCheck.lazy`. A non-null check on a component dependency is expected to use `Preconditions.checkNotNullFromComponent`, and on a provides result `Preconditions.checkNotNullFromProvides`. Calling those directly makes the code say what it does, and lets the comments name the real call.

I considered two alternatives. One is to write a small `Lazy` adapter inline. That would duplicate runtime behaviour that Dagger already defines. The other is to call `myDeviceInfoHolderProvider.get()` eagerly and wrap the value. That would change when the holder is built: the provider would be consulted during construction, in argument position four, and a throw there would stop the later providers. The comment explicitly says the fourth argument is not obtained with `get()`, so I keep passing the provider itself and only change which helper wraps it.

The left-to-right query order of the other providers stays exactly as it is. I touch only the fourth argument and the import. In this file `h.b.c_2` becomes `dagger.internal.DoubleCheck`. The comment text switches from `c_2.a` to `DoubleCheck.lazy` so it stays accurate. The same swap goes into the terms factories, along with `e_2.c` becoming `checkNotNullFromProvides`. In `DaggerSessionComponent`, `e_2.b` becomes `checkNotNullFromComponent` and `c_2.a` becomes `DoubleCheck.lazy`. Other generated factories probably reference `h.b` too and still need a look. Whether anything still needs those `h.b` classes afterwards also needs checking.

A test should pin down the lazy semantics with a counting provider for `MyDeviceInfoHolder`. After the factory's `get()`, that provider should have been called zero times. Calling `get()` on the resulting `Lazy` twice should call it once and return the same instance both times. A second test should make an earlier provider throw and confirm the later providers are never queried. For the terms factories, a test should check that a provides method returning null fails through the provides check rather than returning null.